The matter compressor's screen shows only the machine's input slot. The player's own inventory isn't there, so a player with the screen open can't move items into or out of the machine in the normal way, and shift-clicking does nothing. The screen should show the player's inventory and hotbar in the usual layout, and shift-click should move stacks between the machine and the inventory.

Right now the MatterCompressorMenu constructor adds a single Slot over machine.getInput() at 80,35 and nothing else. The quick-move override m_7648_ always returns the empty stack, so a shift-click is ignored. The menu also has a getMachine() accessor. I'm dropping it, but I still need to check the rest of the project for callers before I remove it. The fix is to add the 27 main-inventory slots and then the 9 hotbar slots, in vanilla positions: rows at 84 plus 18 per row, and the hotbar at 142. That puts the machine at index 0 and the player slots at 1 through 36. The deconstructor menu has the same gap and gets the same treatment.

For quick-move I follow the standard pattern. From index 0, the stack merges into range 1 to 37, filling from the end so the hotbar fills first. From any other index, it merges into 0 to 1. If the source stack is empty, or the merge fails, I return empty. If the merge empties the source, I clear the slot. Otherwise I return a copy of what was there before the move. I'm not splitting the inventory into main and hotbar halves for a hotbar swap, because with a single machine slot that isn't needed. Now that players can really leave items in the input, the block entities should probably save and load the input stack in NBT. A test should put items in through real clicks on the screen, not by setting slots directly.